In PasswordExpiryHandler, the loop that builds the per-account mail attribute rows casts the result of getJSONArray to JSONArray. That method already returns a JSONArray, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

For each entry in accountDetails, the code looks up that account's object in mailAttribute by ACCOUNT_ID. It then pulls three arrays from it: ATTRIBUTE_NAME, ATTRIBUTE_TYPE and IS_SELECTED. Each call to getJSONArray is wrapped in an explicit (JSONArray) cast. Since getJSONArray already returns JSONArray, these are casts to the same type. They do nothing at runtime and only draw redundant-cast warnings.

I'll drop the three casts and keep the assignments as they are. If a key is missing or holds a non-array value, the JSON library reports it just as before, because the failure comes from getJSONArray itself, not from the cast. The loop over mailAttributeName and the building of the O365PasswordExpSchedAttributes rows stay as they are, and nothing else needs to change. No new test is needed. Existing coverage of building the schedule attribute rows should still pass, which confirms the behaviour is unchanged.